Several contact operations return wrong results or lose data. A raw contact flagged as deleted still counts as existing. Updating a contact never saves its starred flag, and it clears the data rows outside the batch that rewrites them. A photo row with no blob crashes instead of returning no photo. The excluded-account-type filter stops excluding anything once there are two or more types. Failed batch inserts are silently dropped, so the returned ids drift out of line with the contacts. The name-plus-number duplicate check returns true whenever the name exists. All of these should behave correctly.

The existence check counts any row the raw contact query returns. Raw contacts that were deleted but not yet synced stay in the table with DELETED set, so such a contact looks alive and goes down the update path instead of being re-added. I add a check that `ContactsContract.RawContacts.DELETED` is 0 on the row. This depends on `cols` including that column and on `CursorTemplate.one` handing over a cursor already on its first row. I still need to look at both.

The update path has two faults. It deletes every Data row for the raw contact with a separate `contentResolver.delete` before it builds anything. If `applyBatch` then fails, the contact is left with no fields. The list also first gets the STARRED update, and then `operationList = contactBuilder.buildAll().build()` replaces it, so the favorite flag is never written. I put the Data delete into the list as a `newDelete` with the same `raw_contact_id=?` selection, after the starred update, and I append the builder output with `addAll`. The batch then runs the starred update, the wipe and the re-creation in that order. One concern is that the builder might use back-references by index. Its operations now sit at a later offset in the list, so I need to confirm it uses none for the update case, where it is built with `false`.

In the photo loader, `cursor.getBlob` can return null for a Photo row without data. `decodeByteArray` then throws. I return null in that case, which callers probably already treat as "no photo".

The account-type filter joins `account_type != 'x'` terms with `or`. With two or more excluded types that is always true, so nothing gets excluded. I switch to `and` inside a nested group that starts with `1=1`. The `1=1` keeps the SQL valid when `Device.exclusiveAccountType` is empty, because the trim of " and " (5 characters) then removes the seed's trailing conjunction and leaves `(... is null or (1=1))`. The old trim of 3 characters matched "or ". The same clause is built in Device's `APPEND_SQL`, so that has to change in the same way, or the two queries will select different rows. Entries still must not contain a quote, as the comment there says.

`getBatchInsertContactIds` prints the exception and returns a shorter list. Callers that pair ids with contacts by position would then assign wrong ids. I wrap the error in `PIMException` and throw it instead. I need to check that a (String, Throwable) constructor exists and that callers can handle the exception, probably as an unchecked one.

The name-plus-number check reads `Phone.NUMBER` from every Data row of each matching raw contact, whatever its mimetype. Non-phone rows get compared, and a null value throws on `findNumber.equals`. Worst, `temp = true` is set whenever the name matched. I restrict the query to the Phone mimetype, compare with `StringUtils.equals`, record a hit in a final array the callback can write to, and return that.

Tests should pin down these behaviours:
- a raw contact flagged deleted reports not existing;
- an update keeps starred and drops removed fields, and leaves the data rows in place when the batch fails;
- a null photo blob yields null;
- with two excluded types, both are filtered out;
- with an empty list the SQL is still valid;
- a failed batch throws;
- a same-name contact with a different number returns false.